The build throws many lint and compiler warnings across the picture browser code. There are redundant casts on view lookups, a raw Map type, deprecated boxing constructors such as new Boolean(...), and a needless int cast. These warnings bury real problems and deprecated APIs may later go away. The code should compile cleanly of these warnings, with no change in behaviour.

In BucketImagesAdapter the view holder looks up imageCount, imageView and imageCheckedIcon with explicit casts on findViewById. Since findViewById became generic, the fields' declared types already fix the result type, so the casts are redundant. In the bitmap-load failure path, extras is a raw Map. It is filled with a boxed value built through the deprecated Boolean constructor. I type it as Map<String, Object> and let autoboxing handle isFirstResource, matching the Map<String, Object> type that BrowserFragment's errorParams already has. Whatever consumes extras probably still expects a Boolean under "isFirstResource", and autoboxing gives exactly that, so the values are unchanged. The only difference is that Boolean.valueOf returns cached instances, which matters only if something compares by identity. That should get a quick check.

The same cleanup applies in BrowserFragment, GalleryBrowserFragment and BucketBrowserFragment, plus the redundant int cast on inputWidth. One spot needs care: setFooterView takes the lookup directly, so type inference has to resolve from that parameter type. The compiler will confirm it. There is no runtime behaviour to test beyond a clean build and a smoke run of the browser screens.